The test helper that waits for a ViewPager2 to show its images states the "shown" condition three times: once in the wait and twice more, split across two assertions. Since the copies can drift apart, a failure can describe something other than what the wait checked. I want a single definition of "shown" that both the wait and the final check use, and one failure message that reports the pager and page sizes together. The imports should also be tidied.

Right now assertPagesShown builds a pages lambda from the pager's inner RecyclerView children cast to ImageView. It passes a long inline predicate to pumpUntil: pager height above 0, pages not empty, and every page has a drawable and a height above 0. Then it asserts twice. The first assertion covers only the pager height, with a message giving the pager size. The second repeats the page part of the predicate, with a message listing each page's size and drawable. If someone edits one copy and not the others, the wait and the asserts stop agreeing, and a failure can point at the wrong thing.

I'll capture the predicate once in a local lambda, shown. It goes to pumpUntil and is evaluated again in a single assertTrue. The message joins the pager dimensions with the per-page listing, so one failure shows the whole state. That beats keeping two asserts, where the first one to fail hides the other's details. pages() stays a lambda because the RecyclerView's children change as the loop pumps, so every evaluation has to read them fresh. The org.junit.Assert.assertTrue import also moves into alphabetical order. Behaviour stays the same: the tests that call this helper should still pass, and a deliberately broken layout should fail with one combined message.